The forgot-password screen calls the backend through cryptic methods, c.S and c.d, on an object named c. That makes the verification-code and account-registration calls hard to read and out of step with other screens. It also puts the entered phone number into the LoginHolder event as the account. Use clearly named calls, and carry the phone as the holder's mobile number.

Right now the fragment calls registerSmsReceiver and then c.S(phone) to request an SMS code. On submit it calls c.d(phone, code, "1"), and on success it posts LoginHolder(3) with setAccount(phone). The names S and d are unclear. Other screens are moving their data calls onto appComponent with descriptive names such as getMyEvents, setPassword and getMyTimeLine. I'll do the same here and use sendVerificationCode and registerAccount, keeping the same arguments, the RxUtils.io() compose and the success/failure handling.

The phone number is really a mobile number, not a generic account. So the success path should call setMobile on the holder, which needs a mobile field and setter added to LoginHolder. Whatever subscribes to LoginHolder code 3 probably reads the account today, so that subscriber still needs a look to make it read the mobile instead. A test should check that a successful registration posts a code-3 holder carrying the phone as its mobile, and that the receiver is still registered before the code request goes out.